The seat map's only test checks drawing and tap-to-select on a map wide enough to show every seat. Nothing covers a hall wider than the view, where the user has to drag the seats into place before tapping one. If panning stops moving the seats, or the next tap is not mapped through the pan offset, users pick the wrong seat and no test notices. I want a test that drags a narrow map and then checks that a tap selects the seat now under the finger, using the same seeded showing as the existing test.

Today `drawsSeatsByStateAndSelectsTheTappedSeat` does all of its setup inline. It starts the test server, builds `SeatRequestParams` for hall H01, showing S001 and section 01, lays a `HallMap` out at 320 by 400, and loads the plan, default seats and reversed seats from the seed, where one seat is sold. It then checks pixel colours and that a tap picks 2:3. The width is fixed at 320, so every seat fits and a drag never matters.

A second test needs the same setup at a different width, and copying twenty lines of setup would let the two tests drift apart. I am moving the setup into a helper, `load(int width)`, that takes only the layout width and returns the map. Picks still go into the shared `picked` list that the listener fills. The existing test then calls `load(320)`, and its assertions and touch coordinates stay as they are. I am keeping the width as the only parameter because the hall, showing and seed are the same for both tests.

The new test, `aDragPansTheSeatsUnderTheNextTap`, loads the map at 120 wide. By the layout's geometry, four 35 px seats in the 100 px left after the ruler overflow by 40 px, so the view has room to pan. It sends DOWN, MOVE and UP to drag 10 px left and 10 px up. It then taps once at (55, 95) and asserts that `picked.get(0)` is 2:3. This pins down two things: the drag moves the seats and does not count as a selection, since the first pick must be the later tap, and hit-testing uses the panned offset and not the original layout. The drag starts far from any seat, at (100, 200), so a wrong reading of the drag as a tap would probably pick nothing or a different seat and fail the assertion. No production code changes with this.